The item binders in our list view models pass hardcoded numbers, 17 and 7, as data-binding variable ids. Those ids are generated and shift whenever a binding variable is added or renamed, which silently breaks list rows. Binders should refer to the variables by name so they survive regeneration.

In ChatAgencyViewModel the onItemBind lambda calls itemBinding.set(17, R.layout.item_agency_conversion), and a comment explains that 17 is the generated binding variable id. The same literal appears across the other list view models, and 7 is used for the click-listener extra. These ids come from the generated BR class and are only stable until a layout gains or renames a variable. At that point 17 could point at some other variable and the item view model would never be bound. I don't want to replace the comment with a shared constant, because a constant would just freeze the same fragile number. Referencing BR.viewmodel, and BR.listener for the extras, lets the compiler keep them in sync.

I need to import app.fendetia.BR in each file and drop the explanatory comments, which will be stale. I should check that every affected item layout actually declares a variable named viewmodel, and listener where a listener is passed. Otherwise the binding silently fails at runtime. A test should inflate each item layout through its binder and assert that the view model is set on it.